The shared toast helpers are being consolidated, and the MiWear settings code still uses the separate resource-ID toast helper. It also reaches the application object in different ways from place to place. Every toast in the system-settings sync flow should go through the single common toast helper that the rest of the modules are moving to, taking the same string resource IDs. Nothing the user sees should change: the same success and failure messages should appear under the same conditions. This keeps the settings code building against the shared library as it changes.

In setSystemSettings the sync callback shows a toast in three places. onSyncError shows configFailed. The success branch shows configSuccess only when isCancelTempControl is false. The non-success reply branch shows configFailed. After a reply, the "is_cancel_temp_control" MMKV flag is reset to false. All three toasts go through launchResToast with an AppResources.StringIds value. The library's toast extensions are being unified, and the sibling settings, OTA, fast-dial and record code is moving to launchToast. Keeping this file on launchResToast would leave it behind the rest of the codebase.

The change is mechanical. I swap the import and the three call sites to launchToast and pass the same resource IDs, so the texts stay identical. Elsewhere the accessor is moving to the instance property, and the OTA callback already uses that form. I use the property in the success branch. The onSyncError and failure-reply branches still call instance(), so I still need to check whether that call form stays valid once the rest of the migration lands. I should also confirm that launchToast has an overload taking an Int resource ID and does not treat it as a plain value. Wrapping the toasts in a local helper is not worth it; it would hide the shared extension the other modules now call directly.

A test should pin down the behaviour that must not move. On success with isCancelTempControl false, the configSuccess toast shows. With the flag true, no success toast shows. Both failure paths always show configFailed. The MMKV flag ends up false after each reply.